The address repository's method names are swapped. `updateAddress` creates a new address through the save endpoint, and `addAddress` edits an existing one through the modify endpoint. Callers read backwards and mistakes are easy to make. Each name should match what the method actually does.

Right now `AddressRepositoryImpl.updateAddress` calls `AddressApi.saveAddress`, and `addAddress` calls `modifyAddress`. There is even a comment saying so. In `AddressSubmitPresenter`, a non-null `addressId` (editing) goes through `addAddress`, and a null one (creating) goes through `updateAddress`. The comment there has to explain the inversion. `setDefaultAddress` sets `defaultFlag` to "Y" and then delegates to `addAddress`, which means it modifies. The behaviour is right; only the names are backwards. So I'll swap the names rather than swap the endpoints. Swapping the endpoints would change which backend call each caller makes.

In the interface, I'll exchange the two declarations so that `addAddress` means save and `updateAddress` means modify. The implementation gets the same swap, and its explanatory comment goes away. `setDefaultAddress` must now call `updateAddress` so it still hits modify. The presenter's two call sites and its comment flip. `SignedInTest` creates a fixture address, so it switches to `addAddress`. Any other callers probably need a look too. A test should confirm that `addAddress` creates a new address, that `updateAddress` edits an existing one, and that `setDefaultAddress` still modifies.